Two filters on the user listing endpoint are broken. Calling GET /api/usuarios with a lastUpdate value (for example today's date followed by T00:00:00) does not return the users created or changed since that date. Filtering by perfil does not return the users of that profile. The listing should honour lastUpdate whether or not it is supplied, and filtering by perfil should return exactly the users of that profile. Admin screens and integrations use these filters to find users by profile and to pick up recent changes, so both need to work.

The user queries in UsuarioEmpresaDAO use the same guard on the date filter: `:lastUpdate IS NULL OR (usr.datHorCadastro >= CAST(CAST(:lastUpdate AS STRING) AS DATE) OR usr.datHorAlteracao >= ...)`. The same parameter appears three times. Once it is used bare in the IS NULL test, and twice it is wrapped in a cast to STRING and then to DATE. My guess is that this mix makes Hibernate or the database infer conflicting types for the one bind parameter. The query would then fail, or behave badly, as soon as a real value is passed. When the value is null the short-circuit hides the problem.

The least invasive fix is to make every use of the parameter look the same, so the null check also reads `CAST(:lastUpdate AS STRING) IS NULL`. I could instead remove the cast chain and compare the timestamp columns to the parameter directly. That would change the semantics, though: today the value is cast to DATE, so any time part is dropped and the filter matches from the start of that day. I want to keep that behaviour. The same clause exists in both queries, including the one that filters on gruposUsuario and bloqueados, so I fix both the same way.

The perfil filter fails for a different reason. In SegurancaServiceImpl, findUsuariosByEmpresasAndGrupos receives dto.getArea() and dto.getPerfil() in what looks like swapped positions. That means a perfil filter probably ends up matching against areas, and the reverse. I still need to check the DAO method's parameter order. If it expects perfil before area, I swap the two arguments. The compiler will not catch this mistake, because the two values probably share the same type.

For the tests: in the existing update scenario, I add lastUpdate set to today at T00:00:00 to the search after the PUT. The updated user should still come back with the new name, which proves the non-null path works and that a time component is accepted. In the group scenario, right after creating the user with the group GA plus the suffix, I list with perfil set to that group. The result should contain exactly that login. A null lastUpdate should still apply no date filter.